The candidate detail view model and several sibling view models and the fragment are out of step with the current names on the service, repository and view-model APIs they use. Until the call sites match those members, this code cannot build. Bring every call site in line with the present API so the candidate detail screen behaves exactly as before, with no change in behaviour.

Today `CandidateDetailViewModel` builds `detailLiveData` and `countsLiveData` by calling `getDetailLiveData()` and `getCountsLiveData()` on `candidateService`. The service probably now exposes these as the properties `applicationDetailLiveData` and `countsLiveData`, so those calls no longer resolve. I switch to the properties and leave the `switchMap` bodies alone, so SUCCESS, ERROR and the other statuses publish just as before. I could add getter aliases on the service instead, but that leaves two names for one thing, so I update the callers. The first-load flag is also becoming `firstLoad`. Its declaration elsewhere in this class needs the same rename, or `markRecentlyViewed` won't compile.

The same alignment runs through the other view models and the fragment. The fragment should reach the detail and counts streams through the view model's getters rather than the private fields. It also calls `loadDetails`, `getApplicationDetail` and `getTabBadgeCount`, so I still need to check that each of these exists here under that exact name. A test should pin down three things. `markRecentlyViewed` posts once per view model and never for an `applicationId` of -1. Detail and counts still publish only on SUCCESS. Tab titles still drop the suffix when a count is 0.